In the comment list, the like icon beside each comment shows as checked only when the comment has exactly one like, whatever the current user did. It should show checked only when the current user has liked that comment. Otherwise users see a wrong like state.

In CommentAdapter's item binding, the count text comes from item.love, and the checked-icon branch also tests item.love == 1. So love is a like count being read as a flag. A comment that exactly one person liked lights up for everyone. A comment the user liked, which has more likes, shows the plain icon. The Comment model also carries is_love, and that field is meant to be the per-user flag. The fix is to branch on is_love == 1 for the icon and keep love for the count text. I'm keeping the exact-1 comparison because it matches how the flag is probably encoded, though the backend's values still need a look.

The other CommentAdapter has the same bug and needs the same edit. A test should bind comments with love=1/is_love=0 and love=5/is_love=1 and check which icon each one gets, plus that the count text still shows love.